The lobby and cells countdowns run on their own background threads, which sleep for a second between ticks. Each tick reads and changes arena state, sends messages, updates scoreboards, and sets player level and exp from outside the server's main thread. That invites race conditions and unsafe access to the Bukkit API. Both countdowns should tick once per second on the server thread, keep their current behaviour, and stop cleanly when they finish.

The lobby countdown in LobbyState starts a raw Thread that loops forever, sleeps 1000 ms, and then does the tick work. It checks that the status is still starting. It falls back to lobby when there are too few players and stop is set, otherwise it counts down and announces. Ending the loop is done with a plain return. The cells countdown in StartState follows the same pattern. Those ticks call sendMessage, Scoreboards.updateArena and player methods off the main thread, and that is the root issue. The code already hands the final StartState.start and GameState.start calls to a BukkitRunnable with runTask, so the fix is to schedule the whole tick that way. Wrapping each unsafe call in its own runTask would spread the problem across the method and still leave the status checks racing.

I'll make each loop body the run() of a BukkitRunnable scheduled with runTaskTimer(EggWars.getInstance(), 20, 20). An initial delay of 20 ticks keeps the old behaviour of sleeping before the first tick. A return no longer ends anything, so every exit path has to call this.cancel() first: the status-changed check, the too-few-players fallback, and the countdown-finished branch. In StartState the same applies to the fallback path and the start path. The nested runTask calls can stay as they are, though they now only delay the work by one tick. A test should check that exactly one tick happens per second, that no runnable is still running after start or cancel, and that a status change made elsewhere stops the timer on its next run.